In JniFastMath's fitting routine, the starting-coefficient buffer is sized by the number of observations, and supplied initial coefficients are copied using that count. Fits should start from an initial guess of exactly nCoefficients values, whether defaulted or supplied.

Right now dResponse is allocated with nObservations elements. It is either filled with 1.0 or filled by copying nObservations values from initialCoefficients. This is a mix-up between two dimensions. The initial guess is a coefficient vector, and the callers probably pass an array of length nCoefficients. So when there are more observations than coefficients, the arraycopy reads past the end of initialCoefficients and throws. When there are fewer, only part of the guess is copied. The loop that follows runs over nCoefficients, so it probably reads dResponse as the coefficients, and the buffer has the wrong length for that.

The fix is to size dResponse by nCoefficients and copy nCoefficients values. yhat and rexp stay at nObservations because they really are per-observation arrays. A caller that passes fewer than nCoefficients initial values would still fail, but that is a bad input. A test should run with nObservations greater than nCoefficients and with supplied initial coefficients, and check that no exception is thrown and the guess is used. A second test should cover the null default with nObservations less than nCoefficients.